The click listeners and callbacks around the main and VIP result screens do their null checks through the project's own shared.NullChecks helper. The rest of the Kotlin-facing code uses the standard Kotlin runtime checks. These call sites should use the standard checks too, so the code base is consistent and relies on one helper, not two.

Right now MainActivityDetailListener.onClick calls NullChecks.checkNotNullParameter on this$0 before it looks at VpnState.isBusy(). That makes it one of a whole set of listeners that go through shared.NullChecks: the next, line, close and connect listeners, the VIP buy and pay listeners, ScanAnimationTask and VpnPermissionCallback. The helper's methods take the same arguments as the ones on kotlin.jvm.internal.Intrinsics. So I can swap the class and its import without touching any argument strings, including "this$0", "$iv" and "it". A wrapper or alias would just add another layer, which is the opposite of what I want.

The change has to be made across every one of those files together. After that, I still need to check whether anything else still imports shared.NullChecks before I decide whether it can go. Behaviour should stay the same: a null argument still throws and a non-null one passes through. The busy check and the code that follows it are unchanged. A test should pin down that onClick does nothing while VpnState.isBusy() is true and starts the request when it is false.